When the forklift order screen is opened with a bean and SignUpType is 1, the duration kind comes from the bean instead of staying on monthly (包月). If that kind is missing it falls back to hourly. For this sign-up type the screen should always show monthly. The quantity step for monthly mode should also be a whole unit no matter what earlier setup left behind.

Right now diggerWorkTime is set straight from bean.getDiggerWorkTime(), with a fallback to 1 (hour) when that value is null. So a SignUpType 1 order can end up in hour or day mode even though the pay-mode row is already hidden for it, which suggests that type only works monthly. The month branch also assumes cNum still holds the value set in initView, so it depends on initialization order. The hour branch, by contrast, sets cNum to byNum explicitly.

I'll force diggerWorkTime to 2 when SignUpType == 1 and keep the existing null-to-1 fallback for every other case. In the month branch I'll assign cNum = byNum directly rather than rely on initView. Then month and hour step by byNum, and day (3) steps by tbNum. Tests should cover three cases: SignUpType 1 shows 包月 with the pay-mode row gone, even when the bean says hour or gives null. Another type with a null duration gives hour. Month mode steps by a whole unit.